Scrolling to load more of the user's spell orders does not bring up new orders. It asks for the page that is already on screen again, so the list repeats itself. Load-more should return the next page, and refresh should still start from the first page.

Right now loadSpellOrders resets page to 1 when loadMore equals refreshFlag. Otherwise it passes page to listUserSpellOrder unchanged and leaves the SpellOrderCallback to advance it. So the load-more request asks for the page already loaded, and the list gets the same items again. I'll keep page holding the last page that actually arrived, and for a load-more request page + 1. I prefer this to incrementing page before the call: if the request fails, page does not move, and a retry asks for the same next page. The reset compares loadMore against refreshFlag, but the new argument branches on loadMore as a plain boolean. I still need to confirm these two agree and that the callback really advances page only on success.

The nearby spell order list has the same problem. It passes no page at all today, so listNearbySpellOrder's signature and the service definition also have to change to take currentPage or currentPage + 1. A test should pin down three things: refresh requests page 1, a load-more after the first page requests page 2, and a failed load-more followed by a retry still requests page 2.